When a video edit is exported successfully, the video editor should end the same way the multi-image editor does. The progress dialog should close and the temporary files should be cleared. An ad should show, and after it the share screen should open for the finished file, with the editor closed so that pressing back does not return to it. Today this post-export step only serves the multi-image export, so the video editor has no equivalent ending. The share screen also needs to know that the video was just saved.

ShareRunnable is posted after the multi-image export succeeds. It only knows about an ExportCallback. Its run method hides the dialog, clears the temp folder through the callback's activity, reads exportCallback.videoPath, shows an ad, and then starts the share screen and finishes the editor. The video editor's success path goes through FfmpegCallback, and nothing routes it through this same sequence. The runnable simply cannot be built from that callback.

I would rather give ShareRunnable a second constructor taking an FfmpegCallback than write a separate runnable, because the steps are identical and only the source of the activity, dialog and output path differs. Each constructor sets the other field to null, and run branches early on callback != null, so the existing ExportCallback path is left as it is. The video branch hides callback.activity.progressDialog through FileUtils.hideDialog and clears the temp folder. It then sets AdHelper.pendingAction to open the share screen for callback.outputPath and calls AdHelper.show. Opening the share screen means building an EditParams with setSaved(true) and the video path, passing it under "mIntentData" to ActShareVideo, and finishing the activity. The saved flag matters: per EditParams it makes the share screen go home instead of back. Whether the ad helper runs the pending action immediately when no ad is ready still needs a look. If it does not, the user would be stuck after export.

FfmpegCallback has to expose activity (with progressDialog) and outputPath, and it has to post this runnable on success. A test should confirm that a successful video export hides the dialog and clears temp files. It should also confirm that the export lands on the share screen with the output path and the saved flag set, and that it finishes the editor. The multi-image path should behave as it did before.